Several places in the codebase wrap values in explicit casts that add nothing, because the value's type already matches the target. Examples are the response code and description set on successful JD address lookups. These casts clutter the code and hide the real types. They should go, with no change in behavior.

In the JD address external service, when `success` is non-null and true, `rspBo.setRespCode` and `rspBo.setRespDesc` receive `Optional.ofNullable(resultCode).orElse("0000")` and `Optional.ofNullable(resultMessage).orElse("成功")`, each wrapped in a `(String)` cast. The defaults are String literals. Whether the casts are needed depends on the declared types of `resultCode` and `resultMessage`. If both are Strings, `orElse` already returns String and the casts are noise. If either is typed as Object, removing its cast will not compile. I still need to look at those declarations before dropping the casts.

The same pattern shows up elsewhere: casts on typed map gets, `FscRu.success`/`js` results, `cacheService.get(key, String.class)`, list element reads and `JSON.parseObject`. I'm treating this as a mechanical cleanup across files rather than changing any signatures. No behavior should change. The real check is that everything compiles, and existing tests on the success path should still see "0000"/"成功" when the code or message is null.